When a ticket's download finishes but the ticket list misses the event for that one ticket, for example because the list read the database before the ticket's template was stored, the row stays stale. Tapping it does not open the ticket view, even though the database now holds a complete ticket. The list stays that way until something else reloads it. Once all ticket downloads have ended, the list should reflect what the database holds, so that every downloaded ticket opens normally when tapped. Users should never have to leave and come back to reach a ticket they already have.

Today TicketListFragment implements the library's download event listener. When all ticket downloads finish, its onAllTicketDownloadsFinished only clears the view model's loading state and refreshes the application shortcuts. It does not reread anything. The list's view of each ticket comes from whatever BaseTicketMeta objects the TicketListViewModel last received. If that load happened too early, before a ticket's template was written, the row keeps a meta that says the ticket is not a template. Tapping it then does not start TickeosTicketActivity.

The root cause is that the list depends on catching each per-ticket event at the right moment. Any load that races a download can leave a stale copy behind, and nothing corrects it afterwards. The end of all downloads is a natural point of consistency: by then the database holds everything the sync produced. I want the fragment to reload its tickets from the database there, by calling loadTripsFromDatabase right after isLoading(false) and before the shortcut update.

I considered two other fixes. One is to make the click handler consult the database instead of the cached meta. That would fix the tap, but it would leave every other field the row shows stale too. The other is to try harder to catch every single-ticket event. That does not remove the race where a load reads the database just before a write lands. A single reload when downloads end is cheap, covers every missed event at once, and reuses the loading path the fragment already has. The cost is one extra database read per sync. The reload probably also re-emits the list even when nothing changed, which I think is acceptable.

There are edge cases to keep in mind. The callback might arrive while the fragment is not attached. getContext is already used there for the shortcuts, so whether loadTripsFromDatabase tolerates a detached fragment still needs a look. The reload should also not turn the loading indicator back on in a way that leaves it stuck, because isLoading(false) is called before it.

For the test, I first pull the lookup of a pager page's fragment out of rows into its own page(activity, page) helper. The new test needs the page fragment to reach its TicketListViewModel through a ViewModelProvider. The test logs in, starts the activity and waits until page 0 shows four rows. To simulate a load that ran too early, it takes the view model's current ticket list and sets template to false on every meta, so the page's copy differs from what the database holds.

It then calls onAllTicketDownloadsFinished on every listener registered in TickeosLibraryInternal, standing in for the end of a sync. It waits until the view model's ticket list is a different instance from the one it tampered with, which shows that a reload replaced the stale copy. Finally it clicks the fourth row and asserts that the next started activity is TickeosTicketActivity. That pins down the user-visible outcome: a ticket whose event was missed still opens once all downloads have ended.